The courseware search screen is out of step with the reworked courseware view model. The view model's actions, state fields and event-bus messages have new names and shapes, and the controller now manages its own lifetime. The fragment still uses the old names, the old helper from the control library for watching state, and starts and cancels the controller by hand, so it no longer builds. Update the search screen to the current view model contract. Searching, subscribing from a result row, and reacting to unsubscribes made on other screens must keep working, including across view recreation.

Today the fragment starts `viewModel.controller` in `onCreate` and cancels it in `onDestroy`, so search state survives view recreation. It watches state with `distinctMap { it.searchResult }`, where a null list means loading and an empty list shows the empty view and hides the filter. It dispatches `Action.SearchAction(args.source)` when resumed and `Action.SubscribeAction(serverId, subscribe = false)` when another screen finishes an unsubscribe. A result row triggers `CoursewaresViewModel.Action.Subscribe` on the shared view model. Bus events are read under `CoursewaresViewModel.TAG` with the `Companion` class as the type. The view model no longer offers any of these names.

The cause is that the courseware view model was reshaped. Sibling screens each referred to it differently (`Companion`, `Companion2`, `Event`) and now all agree on a single `Mutation` type, read through `CoursewaresViewModel.getTag()`. The actions are renamed too. The search request becomes `Action.SearchCoursewaresRst`, the row subscribe becomes `Action.SubscribeCourseware`, and the unsubscribe notice becomes `Action.SubscribeCoursewareSuccess(serverId, isSubscribed = false)`. I only need to change names here. The arguments keep the same values: serverId, local id and `args.source` for subscribe, and `args.source` for search.

For state, I'm dropping `distinctMap` and using kotlinx `map` followed by `distinctUntilChanged`, as the other screens in this migration do. That removes the last use of the control library helper in this file and behaves the same way, emitting only when the projected value changes. The search state is now an async result held in `searchCoursewaresRst`, not a bare list. I project it with `?.successOrNull()` so the existing `when` branches still get a nullable list. One thing changes with this: an error or loading result now also maps to null, so an error reaches the same branch as "still loading". That is acceptable for now, but I should check whether the null branch shows a spinner that never stops when a search fails.

I'm removing the manual `start()` and `cancel()` calls because the controller is probably bound to the view model's scope now. UserSheetsV2Fragment drops its `store.start()` and `store.cancel()` the same way. I still need to confirm this in the view model. If the controller were still lazy or unscoped, the dispatch in `launchWhenResumed` would do nothing. The `onDestroy` override then only calls super. The bus observer stays tied to the fragment (`observe(this)`) so subscribe results still arrive while the view is rebuilt.

Edge cases. Before querying, `itemAdapter.clear()` still runs once, the first time the search page is resumed. `distinctUntilChanged` depends on list equality, so a fresh result equal to the old one won't re-emit after that clear. I need to check whether the adapter can stay empty in that case. The unsubscribe handler should still react only to a `CompletableAsyncResult.Success` result. The subscribe handler still updates a row only when the item is in the adapter.

A test should check five things. Resuming the search page dispatches the search action with the page source and fills the list once the result succeeds. Loading and error results leave the empty view hidden or shown as expected. An `UnsubscribeCoursewareRstChange` success posted under the new tag makes the fragment dispatch the success action with `isSubscribed = false` for that serverId. Tapping subscribe on a failed row should dispatch `SubscribeCourseware` with serverId, id and source. Rotating the screen should keep the search results without a fresh search being lost.